The space-lock / no-heal test folds two behaviours into one scenario, and it is unreliable. It analyzes a zombie that both healed and teleported and waits for both a no-heal crack and a lock crack. It then asserts only that no-heal fired, yet still checks that the zombie is held in place. Its analysis level also sits above the threshold where a different effect can take over.

I want two separate tests. One covers "a mob that heals gets no-heal, and its heals are refused while marked, then allowed again". The other covers "a mob that teleports gets a lock that holds it". Each should wait only for its own outcome, so a failure points at the right behaviour.

Right now a single test does everything. It gives the zombie 1000 max health and sets it to 500. It lets the player stand in an attack, heals the zombie by 100 and confirms health went above 500, then teleports it 12 blocks and records that position. After that it sets the zombie attack level to 1000 and hits up to 12 times, until the fired list holds NO_HEAL and one of LOCK_MOVE or LOCK_TELEPORT. The only cracking assertion is on NO_HEAL. Even so, it goes on to assert heldAt. It also checks that a 20-point heal is refused, and that healing works again after 160 ticks.

The weak spot is the coupling. If the loop runs out with only NO_HEAL fired, the NO_HEAL assertion still passes, and heldAt then fails for what looks like an unrelated reason. The level of 1000 is also a problem. My understanding is that at 450% the next hit gives eight sure draws, and 500% brings a separate strike. So 1000 probably invites that strike to disturb the scenario. Setting 450 keeps the test in the "sure draws, no strike" band. I'll note that in a comment so the number doesn't look arbitrary.

I'll split this into two tests that share small helpers. One builds a zombie with 1000 max health and a chosen current health. The other sets the level to 450 and keeps hitting, clearing the hurt-invulnerability timer each time, until any of the requested kinds appears. It stops after 10 tries and returns the fired list. It takes varargs and checks noneMatch against the current list, so the lock test can accept either LOCK_MOVE or LOCK_TELEPORT. I prefer this over two copies of the loop, and over keeping one test with a stronger loop condition: separate tests mean a no-heal regression cannot hide behind a lock failure, or the other way round.

The heal test keeps health at 500 so the pre-analysis heal is visible. It keeps the refused-heal check, where health stays exactly equal, and the recovery after 160 ticks, where health rises. It no longer teleports the zombie or checks heldAt. The teleport test starts at 1000, which is full health, since healing doesn't matter there. It records the position after the 12-block move, asserts that one of the lock kinds fired, and then asserts heldAt at that spot. Both assertions include the fired list in their messages, so a miss shows what did fire. The helper needs java.util.Arrays imported.

Other tests in the suite are changing alongside this one. A slash-projectile swing test is being dropped. A domain radius assertion is being tightened to check for the specific radius text rather than just "20". Those are separate and don't affect this split. What these two tests must pin down is simple: each crack appears within the hit budget at 450. No-heal refuses a heal while marked and lets go after it expires. A lock on a teleporting mob keeps it where it stood.